Several scene classes carry names that say nothing about what they do, and some are misleading. ExtraScene is the pause menu, GameScene2 is the main menu, MenuScene is the level select, OptionMenu is the dialog box for script text and choices, and GameScreen is the scene that runs while a script executes. Anyone reading the script runner, the level code, the result screen or the tests has to learn this mapping by heart. These scenes should carry names that describe their role, with the same behaviour as today, so the code is easier to follow and change.

The script runner switches scenes in several places. Command 6 opens MenuScene, which is really the level select. Command 10 opens ExtraScene, the pause menu. Command 13 opens GameScene2, the main menu. The text command builds an OptionMenu for any mode other than 4, and command 33 builds one as well with a mode of 2. Starting a script saves the current screen and sets a GameScreen. The tick code then restores the saved screen only when executeScript returns true and a GameScreen is still next. None of these names tells the reader which screen is meant, and the comments have to explain it each time.

I am going to rename the classes themselves: ExtraScene to PauseMenuScene, GameScene2 to MainMenuScene, MenuScene to LevelSelectScene, OptionMenu to DialogScene and GameScreen to ScriptScene. I could add comments at each call site instead, or keep the old names behind wrapper subclasses. I prefer the rename. Comments would repeat the mapping in every file, and subclasses would leave two names for one screen. A rename only touches identifiers, so behaviour cannot drift, as long as every constructor signature stays as it is. That includes both DialogScene constructors, the one with four arguments and the one with a byte mode and an option.

The instanceof checks need the most care. Both the script runner and LevelScene test whether the next scene is a ScriptScene. The tick code uses it to decide whether to restore savedScreen. LevelScene.isPaused uses it, and so do the particle filter and the update loop, which records ScriptRunner.depth and returns early. If any of these kept a stale type or pointed at the wrong class, scripts could hang, or the player could act during a cutscene. The compiler will catch a missed rename, but mixing up two of the new names would still compile. I also fix the comments that name the old classes, such as the note about mode 4 in the text command and the restore condition, so they match the code.

Other files have to follow. ResultScene goes to the level select and the main menu. LevelScene goes to the level select from showGiftAd and after game over. The asset generator's doc comments describe the dialog and pause menu layouts. The PlayScreensTest imports and its waitFor calls change too. The class files themselves also need renaming, and I should search the rest of the project for leftover references, including strings or reflection that the compiler would not catch.

The existing screen-flow tests are the right check. Launching should reach MainMenuScene. A tap or back in a level should open PauseMenuScene. The result screen should lead to LevelSelectScene, and the last level should go through ClearTipScene to MainMenuScene. These tests check the flow under the old names, so if they still pass after the rename, the flow is unchanged. A test that runs a script, checks that isPaused is true while it runs, and checks that the saved screen returns afterwards would cover the ScriptScene checks directly.